The static field on the level screen that holds the player object is called `state`. The Player has its own `state` field, and the enemies have one too, so the code is full of lines like `game.state.state` and `game.state.setState(...)` sitting right next to an enemy's own `setState(...)`. That makes the enemy and collision code hard to read and easy to get wrong. Please give the field a name that says it is the player, and update every place that uses it. Gameplay must not change at all.

In this enemy class the player is reached through `game.state`. That path is used for the floating-platform snap in case 3, where the player's posY and lastY are set 8 px above the enemy and `game.onPlatform` is set. It is also used for the landing grades, which compare the drop from restY against 72 and 120. Case 8 uses it for contact damage: hits on attack frames 0, 3 and 5 are skipped, and state 25 turns the player to face the enemy and pushes them 5 px. The same path runs the one-time death transition, guarded by `dead`. It is also what gets passed to `interact` and `think`, and what is sent into state 17 when the enemy picks state 9.

The trouble is only the name. `LevelScreen.state` is a `Player`, and `Player` has an integer `state`, so a check reads `game.state.state == 3`. This class also has its own `state` and `setState`. In the dash branch a call to `setState(9, 10)` on the enemy sits right above `game.state.setState(17, 16)` on the player. When I read that I have to stop and work out which object each `state` belongs to. The other enemy class and `MainCanvas` have the same problem through `LevelScreen.state`.

I'll rename the static field in `LevelScreen` to `player` and change every use of it, both the `game.state` ones here and the `LevelScreen.state` ones in the other enemy class, `MainCanvas` and `LevelScreen` itself. I could add a local alias in each method, something like `Player p = game.state;`. That would make these bodies shorter, but the field would still have the wrong name everywhere else, and there would be one alias per method. A getter would cost a call in the hot update loop and still leave the field name misleading. A plain rename is mechanical and fixes the name at its source.

Here the field is reached through the instance `game`, not the class. Java allows that for a static field, so `game.player` still means the same static `player` and the rename does not change that. I need to check that no local, parameter or inherited field called `player` already exists in `Sprite`, `Enemy2`, `Enemy`, `MainCanvas` or `LevelScreen`. If one does, a renamed reference could quietly bind to it. The parameter types of `interact` and `think` need a look too, though they should take the Player object as before. The enemy's own `state` and `setState` calls, such as `setState(9, 10)`, must stay as they are. Only accesses that go through the screen's field change.

Since a reference left behind will not compile, the compiler will catch any use I miss. That makes it practical to change all the users together, including files I am not editing by hand right now. I'll also search for the text `.state.` in comments and strings, to check that nothing still calls the player "state" in the prose.

Nothing in the logic should change, so the main check is a clean build, then a short play session. That session should confirm a few things. Landing on the floating enemy still snaps the player 8 px above it. A drop of 100 px still lands in state 17. Contact on attack frames 0, 3 and 5 still does no damage. The state-25 hit still turns the player and pushes them 5 px. Death still fires once. The health bar in `MainCanvas` should still scale from the same player object.